When a comparator falls back to a superclass to check whether the left-hand object carries any non-null attributes, the comparator for that superclass is created but ends up in the right-side slot. The next calls, setOriginalObject and hasNotNullAttr, still run on compareLeft, which is not the comparator just built for the ancestor class. The fallback check therefore acts on the wrong comparator, or on whatever compareLeft holds at that point, so the diff result for the left object can be wrong. The fallback should use the comparator it just built, here and in the other compare classes that repeat this block.

In the blocks that walk the superclasses (`supers[i]`), when `rootCls.isAssignableFrom(sClass)` holds, the code gets a compare class name through `CompareUtil.getCompareClassNameGivenClass` and creates it by reflection. It then assigns the new instance to `compareRight`. The two lines after it still work on `compareLeft`: `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The new comparator never sees the left object. `compareLeft` is either a leftover from earlier in the method or unset, and I still need to check which. So `diff` may come from the wrong comparator, or the call may fail.

This file has four copies of the same block. The nesting and the cast spelling (`com.seldelor.comparison.ICompare` or just `ICompare`) differ, and two copies sit deeper than the others. One fix would be to keep `compareRight` and call `setOriginalObject` and `hasNotNullAttr` on it. But the object is `left`, and the nearby code uses `compareLeft` for the left side, so I will make the new instance go to `compareLeft`. That fits the surrounding reads and keeps `compareRight` free for the right side. The variable `rightCompareClassName` has a misleading name, but it is only a local string. I leave it as it is so the fix stays small and matches the sibling compare classes.

The same copy-paste slip appears in many other comparators: AclCompare, OperatingSystemCompare, Db2TableSpaceCompare, TcpConnectionCompare, SGroupCompare and more. I apply the same one-line fix in each. I should also check whether any later code in these methods reads `compareRight` after this branch and relied on it holding the ancestor comparator. A test should cover a left object whose own compare class cannot be loaded but whose ancestor's can. It should check that `hasNotNullAttr` runs on an ancestor comparator seeded with that left object, and that `diff` matches whether the object has non-null attributes.